The change-address block on the carriers slot screen shows the wrong text. It displays the address's raw first and second lines, while the rest of the screen shows a location by its name and description. It also has to match the current SaltBox API. The block should show the location's name and description, so it reads the same as the rest of the screen.

ChangeAddressBlock wraps its content in a SaltBox and makes it tappable. Today it passes isClickable = true together with onClick. Inside, it shows two texts from address.deliveryLocationAddress: line1, falling back to an empty string when null, and then line2. Elsewhere the screen describes a location by deliveryLocationAddress.description; NoSlotsContent, for example, shows it as its message. So this block is out of step. It should show name as the title, with the same empty-string fallback, and description underneath, keeping the current colours and styles. SaltBox is probably now driven by isEnabled rather than isClickable, so I pass isEnabled = true together with onClick to keep the block tappable.

I keep the null fallback on name. I use description as-is, since it appears to be non-null in the NoSlots usage. I should confirm that name and description exist on the address model, and find any other callers that still read line1 or line2. A UI test should check that the block renders the name and description, shows nothing for a null name, and calls onClick when tapped.